The group-load callback is split: the wallpaper list listeners implement one version with onStart/onFinish, while the list fetch tasks call beginUpdate/endUpdate on another, from several packages. The listeners and the tasks should agree on a single callback contract with consistent, descriptive method names.

Today this listener imports GroupSelectCallback from controler.listener. onStart disables activity.resourceList. onFinish calls showProgress(false) first, then hides progressBar and webSocketView. Meanwhile ListFetchTask, ResourceListTask, ResourceListTask4 and ResourceListTask2 take the callback from the download's callback field. They call beginUpdate before adding resources and endUpdate after, and ResourceListTask2 imports the interface from controler.util. Having more than one copy of the interface, each with its own method names, is the problem. I am settling on one interface in controler.callback with onLoadStart and onLoadFinish. Those names say that a load is starting and finishing, which is clearer than the bare onStart/onFinish, and they also replace beginUpdate/endUpdate.

The body of this class stays as it is. Only the import and the two method names change, and WallpaperSetProgressListener gets the same edit. The fetch tasks now read the callback from the download's tag field and call the new names. The other interface copies probably need removing, and that needs a look. One edge case matters: the callback only fires for code 0 with a non-empty result, so the list is never disabled on empty or error outcomes. A test should check that onLoadStart disables the list, that onLoadFinish calls showProgress(false) before the views are restored, and that an empty result triggers neither method.